When a dashboard save succeeds, the HTTP response in DashboardRepository.saveDashboard is never closed after the callback gets its body. Each save can leak a connection and its resources. The response should be released once the callback returns, whether the save succeeds or fails, and the method's documentation should state that the body is closed then.

Today saveDashboard runs the call synchronously. On a non-successful answer it closes the response and reports an IOException carrying the status code. On success it passes response.body() to callback.onDataRetrieved and never closes it. Whether the body is released then depends on what the callback does with it. If the callback never reads it to the end or closes it, the connection stays held. Wrapping the Response in try-with-resources means it is closed on every path, including when the callback throws.

That design means the callback must consume the body before it returns and must not keep it for later reading. So I document that in the Javadoc, and the callers probably need a look to confirm none hold onto the body. An exception thrown by the callback still lands in the outer catch and goes to onDataNotRetrieved. A test should check that the body is closed after a successful save and that a failed save still reports the status code.